CommonUtils has grown several overlapping helpers that do the same job under different names. These include defaultIfEmpty, valueOrDefault, formatName, formatText and formatStatus for blank fallbacks, and startChat next to startPrivateChat. Callers pick among them inconsistently. The screens, TikTokActivity among them, should use one consistently named set of helpers, so that placeholder and fallback behaviour is uniform and easier to maintain.

In TikTokActivity the house description fills the room, living-room and toilet counts through CommonUtils.defaultIfEmpty with "0" as the fallback. The chat action passes the agent's real name through CommonUtils.formatName before calling startPrivateChat. Elsewhere the same two ideas appear under other names: valueOrDefault, formatText, formatStatus, and startChat as well as startPrivateChat. That makes it unclear whether their behaviour really differs. I am settling on fallbackIfBlank(value, fallback) for an explicit default, and the single-argument defaultIfBlank for the standard placeholder. FragmentDetailBindingImpl already calls defaultIfBlank for most fields. Mapping to the existing name is cleaner than adding yet another alias.

One edge case needs care. "Empty" and "blank" can differ for whitespace-only strings. I need to confirm that fallbackIfBlank treats a string of spaces as missing and that this change is acceptable for room counts. The same goes for defaultIfBlank matching what formatName returned for a null name. Every other caller of the old helpers has to migrate, including VillageDetailActivity and the data-binding implementations, and probably files beyond those. A test should pin null, "", whitespace, and a normal value for both helpers.